The maintenance test builds its product dimension mappings and its sales cube fact mappings by hand, working directly against the AWXML engine objects: map groups, key maps, parent maps and attribute projections. That path is not the one the program takes when a user maps a dimension or cube in the mapping editors, so the test can pass while the real editor path is broken. The test should map and maintain the workspace the way a user does through the program's modeler data objects. The background build should also run against the model as it is stored and read back.

Right now MaintainTest creates the workspace, takes its model AW, and passes that AW and an AWConnection to ModelerStoreTest to create the product dimension and the sales cube. Its private map helper then works on each HierarchyLevelAssociation of the STANDARD hierarchy. It creates a DimensionMapGroup with key, parent and attribute source columns on SCOTT.PRODUCTS and creates an AttributeProjection for the description attribute, and the test then calls product.Alter. For the cube it builds a CubeMapGroup with a key map on SALES_FACT.PROD_ID at level PRODUCT and a measure map for UNITS, then calls facts.Create. This exercises the engine API, not the data objects that the mapping editors drive. So DimensionDO.update, CubeDO.update and the attribute projection logic go untested here.

ModelerStoreTest's creators now take a WorkspaceDO and build through DimensionDO and HierarchyDO, and its read method is now public. I'll follow that and write two helpers, mapProduct and mapSales, that copy what the editors do. Each helper wraps the engine object in its data object, sets the workspace, clones it, edits the clone, and calls update with the original and the clone. That is the editor's edit-and-apply pattern. Mutating the engine objects directly and calling Alter would be shorter, but it would just repeat the old bypass.

For the dimension I first project the description attribute on every level, as the attribute viewer does. I wrap the first attribute in an AttributeDO, clone it, select its dimension DO, and apply. Without this step the levels have no AttributeProjectionDO to map a column onto. Then, on a clone of the DimensionDO, I walk the hierarchy's HierarchyLevelDO vector and set the first dimension map's column to TOTAL_ID, CAT_ID and PROD_ID in turn. Each level below the top gets a clone of the level above's member map as its parent map, which is the star-schema convention. CATEGORY and PRODUCT get CAT_NAME and PROD_NAME on their projection. TOTAL has no parent and no name column. I clone the parent map rather than share it, so that two levels never hold the same object. The level order is assumed to match the column table, top to bottom. I also set setUpdateMappings(true), or update would probably skip the mappings.

For the cube I wrap Sales in a CubeDO and touch getDimensionDOs and getMeasureDOs before cloning, so that both vectors are loaded and get copied into the clone. I probably need that because they load lazily. On the clone I set the PRODUCT level (index 2) column to SALES_FACT.PROD_ID and the UNITS measure column. I turn off the aggregation update, since the test does not change aggregation, and turn on the mapping update.

The background build part changes too. The job now reads the stored model with ModelerStoreTest.read and finds the PRODUCT dimension and SALES cube there. Both go on the build list, and setCleanDim(true) is set next to setCleanMeasures. Building only the in-memory cube object might not show what actually got persisted. The dimension needs a build so that the new fact row for P3 has a member.

The test should still check what it checks now: the loaded dimension members, the descriptions per level, the parent relations, the aggregated units, and that the background job returns a name starting with AWXML$BUILD_. If the data object path drops a parent map or a projection column, those values come out empty or wrong. The now-unused engine imports go away, and Vector plus the modeler DO imports come in.